The Nostradamus "Beautiful Mind" last card no longer fits the shared last-card template or the game-trace helper. Their parameters have been renamed, and the newer cards (Luck, ShowIdentity, GodfatherPresent) already use the new names, while this card still passes the old ones. It also sets the Nostradamus death flag on the status object in a way that no longer matches how that flag is meant to be set. I want this card brought in line so it builds against the current API. Its three-step flow, trace entries and finish results must stay exactly as they are.

NostradamusBeautifulMind drives a small state machine inside NewLastCardTempLate. Level 1 shows the card, and on confirm it moves to level 2, reveals the job area and hides confirm. On leaving step 1 it logs one BEAUTIFUL_MIND trace with Explain.NONE. Level 2 then splits. If the exiled player is himself the Nostradamus, it sets the status flag that lets Nostradamus die, marks his role as discovered, logs BEAUTIFUL_MIND_SELECT with GUESS_OWN and calls onJobFinish(true). Otherwise the guess is judged. A correct guess adds the Nostradamus to deadUserArray, logs GUESS_CORRECT and calls onJobFinish(true). A wrong guess sets pickedUp and jobDone, logs GUESS_WRONG and calls onJobFinish(false).

None of that logic is wrong. The trouble is that every call site in the card uses argument names the template and trace helper no longer accept. For the template these are isJob, confirmEnable, confirmAction and jobAction. For createLastCard they are u, nightLvAction and nightLvExplain. The new cards show what the API now looks like. The template takes lastCardId, jobVisibility, confirmVisibility, onConfirm and content. createLastCard takes playerUser, action and explain. The new names also line up better with this card's own state holders, since jobVisibility.value now goes into a parameter called jobVisibility.

I could switch to positional arguments the way Luck and ShowIdentity do for createLastCard. I'd rather keep named arguments here. action and explain are two enum-typed values from DayGameTrace that sit side by side. This card passes four different explain values across its branches, and naming them keeps a swapped order from slipping through unnoticed. GodfatherPresent already uses named arguments for createLastCard, so both styles are accepted. For the template I keep passing super.lastCardId positionally as the first argument, as the card already does.

The status flag is the one change that isn't a pure rename. The card currently assigns Status.instance.canNostradamusDead = true. I'll replace that with a call to setCanNostradamusDead(true). Probably the property's setter is no longer reachable as a plain assignment from Kotlin, or the setter now does more than store a field. I still need to check Status to confirm that calling the setter does nothing beyond what the assignment did. The line that marks roleDiscover on the player stays an ordinary property assignment.

Everything else stays as it is. That covers the order of calls in each branch, the choice of player passed to each trace (playerUser, the selected player, or the found nostradamus), the pickedUp and jobDone handling, and the boolean passed to onJobFinish. So does the content lambda's body, including the part that sets state during composition in the own-guess case. Only the parameter it is bound to gets a new name. Other last cards that still use the old names will need the same treatment, and I should search the project for any remaining callers of the template and createLastCard.

The first test is that the card compiles against the current template and trace signatures. Beyond that, a test should check that confirming from level 1 records exactly one BEAUTIFUL_MIND / NONE entry for the exiled player. It should also check that each level-2 outcome records the right explain value against the right player: GUESS_OWN against the selected player, GUESS_CORRECT against the Nostradamus, GUESS_WRONG against the selected player. The own-guess path should leave the can-die flag set to true and the player's role discovered. Finally, onJobFinish should receive true, true and false for the own, correct and wrong branches.